The base string request class for JSON calls is built on opaque, oddly named types instead of the standard Volley request, response, listener and header-parser classes. Because of that, subclasses, listeners and callers can't share Volley's ordinary API. They also disagree about nullability for the API name and URL. The class should be expressed directly in Volley terms, with nullable name and URL, so the request code compiles consistently and reads clearly.

Right now JsonStringRequest extends a Request type from an unclear network package. It takes ResponseListener from that same package and ErrorListener from another odd package, and returns an s_2 wrapper from parseNetworkResponse. None of these match the Volley classes the rest of the request layer is moving to. Callers now build Response.Listener and Response.ErrorListener lambdas, set a DefaultRetryPolicy, and add requests to a RequestQueue. So the base class has to take exactly those listener types and extend com.android.volley.Request. Otherwise SignedRequest and ErrorReportRequest won't type-check. Those two subclasses already pass possibly-null action names and URLs, so apiName and url become nullable here too. I'll keep deliverResponse's pattern of reading the listener under the lock and calling it outside. The parse step keeps its decoding and JSON handling, and its result is wrapped with Response.success plus HttpHeaderParser.parseCacheHeaders.

The subclasses also need their params override renamed to Volley's getParams with non-null String maps. The AppUtils helpers that pass those maps along need the same types. A test should pin down that a NetworkResponse body comes back as a successful Response carrying the parsed string. It should also check that deliverResponse calls the listener, and that it does nothing when the listener is null.